After a patient signs in, push notifications sent for that user never reach the device. Pushes addressed to the account get lost, so patients miss updates about their consultations and messages. Signing in should make the device start receiving that user's pushes.

Today navigateAfterLogin in LoginHelper routes to the right business page based on targetPage and targetId, and for some targets writes a "service_page" preference. Nothing there turns push reception on or ties the device to the signed-in account, so the push cloud has no alias to deliver user-targeted messages to. The comment I'm writing assumes the logout paths delete the alias and unregister. I still need to check that they really do, so registration and unregistration stay symmetric.

I'll do it at the start of navigateAfterLogin because every successful login funnels through there. That avoids scattering the setup across each login path. I call PushReceiver.register() and then MobPush.setAlias with the "user_id" read from PreferenceHelper. The user_id has to be stored before this runs, which I still need to verify for every caller. A repeated login may register twice, so register should probably be idempotent. Tests should pin down that after sign-in the alias is set to the user id. They should also check that an arriving push posts its event and that tapping one opens the matching screen.